The elapsed-time text drops or mangles parts whenever a middle unit is zero. One hour and five seconds comes out as "1:5", and a whole number of days loses its hours and minutes. Once a larger unit is shown, every smaller unit should appear, zero-padded, as a consistent clock-style string.

The formatter splits seconds into days d, hours h, minutes m and s, and appends hours and minutes only when that unit is nonzero. It decides zero-padding by looking at the single unit directly above. So 3605 seconds skips minutes entirely, and because m is 0 the seconds get no leading zero, giving "1:5". With days present and h equal to 0, the hour field vanishes as well. The root cause is that each unit checks its own value rather than whether anything has already been written.

I'll make hours appear whenever h >= 1 or d >= 1. Minutes will appear, and the minute and second padding will apply, whenever res is non-empty. That keys everything on what has actually been emitted, not on one neighbouring value. The hour padding still depends on d > 0, which fits because res probably holds only the day part at that point. Tests should pin 5 → "5", 65 → "1:05", 3600 → "1:00:00", 3605 → "1:00:05", and an exact day, which should end in "00:00:00" after whatever the day code writes.